Tapping the button-with-icon item on the profile progress tab can crash or misbehave when the profile data has not loaded yet. The check for whether the member's scale service is active should work as soon as the user taps, without depending on that profile load.

Right now the click handler for item_button_with_icon reads profileLiveData.d() on the fragment's view model and calls isActiveScale() on the result. The old comment admits the assumption: the live data must already hold a value. If the user taps before the profile loads, d() is probably null and the call throws. If the active-scale check fails, an information dialog is shown instead of navigating, and that dialog is built from txt_service_active and txt_contact_center.

The member's permissions are already stored locally through the settings repository. So I will read isActiveScale from getSettingsRepository().loadMemberPermission() instead of waiting on observable state. I considered a null guard on the live data, but it would silently pick a branch while loading, so I'm not using it. The settings help listener also switches to a getSettingsRepository() accessor, so the view models need to expose the repository that way. I still need to check that loadMemberPermission never returns null. A test should cover both branches, active and inactive, with no profile value loaded.